At checkout, picking "Paytm Wallet" and placing the order does not send the customer through the Paytm app or end on the order confirmation screen. Customers who pay by Paytm Wallet should be able to finish paying and see their order confirmed, the same as with the other payment methods.

The payments tests already cover other methods with the same pattern. They open the payment page and choose a method. They tap tvPlaceOrder, mark the new order paid through PaymentGateway using its increment_id, let things settle, and then expect "Thank you for your order" or "Order Placed". Paytm Wallet is probably listed as an option but has no working handler in the place-order flow. I'll route it the way the other external-app gateways are routed, rather than giving it a special case. That way confirmation is driven by the gateway reporting the order paid, not by anything local to the app. That part of the code still needs a look before I rely on it.

The test records the order count before tapping place order and uses placedOrder(before). That pins down that exactly one new order is created and that it is the one marked paid. The test then checks that the success text appears. Because it marks the order paid right after the tap without first checking the screen, the test does not prove the confirmation comes from the Paytm path and not from an early shortcut.